The "my questions" account screen still depends on an adapter that exists only for that screen, while the other lists are moving onto one shared list base. The account's question list should use the general question-list adapter so it looks and behaves like the rest, keeping its empty-state hint and its refresh behaviour.

AccountQuestionActivity imports and builds an AccountQuestionAdapter, passing context, the listView, the string R.string.account_ask as the empty hint, imageTagFactory and imageManager, then sets it on the list. The rest of the activity only knows the adapter through the field type. The replacement in the account adapter package takes the same five constructor arguments, so the swap touches the import, the field declaration and the one constructor call. The old adapter is probably renamed or removed in the same pass, and any other references to it still need a look.

The part I have to check is how the activity feeds pages into the adapter on header and footer refresh. The category question adapter built on ItemListAdapter deliberately swaps addItems and appendItems so newer pages go on top and older ones at the bottom. I need to confirm that the account package's adapter keeps whatever order this screen expects, or the pull-down and pull-up results will come out reversed. A test should pin down three things: the empty hint text, which page lands at the top after a pull down, and which lands at the bottom after a pull up.